Opening the depth-area summary for an analysis that has no point elements fails. The summary panel never finishes building, and its listeners stay registered. The summary for such an analysis should open anyway and show only its header, with no table. It should also clean up after itself if building the layout throws, so a failed open leaves nothing behind.

The DepthAreaSummaryPanel constructor registers engine and data listeners, among others, and then calls buildLayout. When the project data provider returns no point element names, populateTable still goes on to read units from the first point element. The table-building code then reaches for column widths on model columns 0 to 3, which rely on the four headings that populateTable builds. With zero rows these steps probably throw. The exception leaves the constructor with listeners already attached to a panel nobody holds.

I will return early from populateTable when numRows is 0. After the scroll-pane block, I will return the still-null panel before touching the TableColumnModel. Then buildLayout adds only the header. As a safety net for any other runtime failure, I will wrap buildLayout in a try that calls dispose and rethrows. This keeps the error visible instead of hiding it. The test builds an analysis with SetAnalysisValueTask in a project without points and constructs the panel on the EDT. It asserts exactly one child component (the header), then disposes the panel.